The presenters depend on two helpers with unclear names: `k_2.b(mRootView)` binds a request to the view's lifecycle, and `if_.a_2.x(application, msg)` shows a failed response's message to the user. Because the names say nothing about what the calls do, every read of these presenters means looking them up again, and the Javadoc and inline comments repeat the same unclear names. The presenters should use the project's framework utilities with clear names for these two jobs. Behaviour must stay exactly the same, and the doc comments should name the call actually used.

In this presenter, every network call follows one pattern: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and then `.compose(k_2.b(this.mRootView))`. When `resp.isSuccess()` is false, `onNext` passes the application and `resp.getMsg()` to `if_.a_2.x`. That path appears in collectInformation, uncollect, the getInfos refresh, getInformationList, like and cancelLike. The `k_2` import exists only for these compose calls. `if_.a_2` is always written fully qualified and has no import.

The problem is readability, not behaviour. The names `k_2.b` and `a_2.x` say nothing. Going by where they are used, the first is probably the lifecycle-binding transformer for the root view, and the second is probably a toast-style message helper. The class already uses `com.jess.arms`: it imports `FragmentScope` and is built on `BasePresenter`/`ErrorHandleSubscriber`. That framework provides `RxLifecycleUtils.bindToLifecycle(IView)` and `ArmsUtils.makeText(Context, String)` for these same two purposes. I want to call those directly. Before swapping, I still need to confirm that `k_2.b` and `a_2.x` really do the same thing as the framework versions. If `k_2.b` binds to a different lifecycle event, or `a_2.x` does extra work beyond showing the text, the swap is not neutral.

One other option is to add thin, well-named wrappers inside the project around `k_2` and `a_2`. That would add a layer when a named, documented utility already exists in a dependency the class uses. Another option is to keep the opaque calls and only improve the comments. But the confusing names would stay at every call site, and the Javadoc on collectInformation already has to name `if_.a_2.x` to explain the failure path. Using the framework calls makes that comment say "ArmsUtils.makeText", which actually means something.

There are a few edge cases. `bindToLifecycle` needs `mRootView` to be a lifecycle-aware view. Since `k_2.b` already received the same `mRootView`, the types probably line up, but the generic signature should still be checked so that `compose` compiles on the raw `Observable` variables used here. `makeText` gets `getApplication()`, which is a Context, just as before. The message can be null when the server returns none. That is passed through unchanged, so it behaves as it did, as long as `makeText` treats it the same way `a_2.x` did. The refresh counting in the getInfos handler runs "whatever the outcome" and is not affected. I also keep the `ef.g_2` import, which is still in use.

The same pattern is in sibling presenters: TelleVanListPresenter, FansPresenter and CircleHasJoinedPresenter. I'll change them in the same pass so that no presenter keeps a mix of the two styles. That includes the comments in requestUserCircleInfo and followUser that name the helper. In this file I add imports for `ArmsUtils` and `RxLifecycleUtils` and remove the import of `if_.k_2`. After that, a project-wide search for `k_2.b(` and `if_.a_2.x(` will show any call sites left over, and whether those classes are still referenced anywhere.

For tests, a presenter test with a mocked model and view should fix the failure path in place. Given a response where `isSuccess()` is false and a known message, the message helper is called once with the application and that exact message, and the view receives no success callback such as `showInformationList`. The success path should call no message helper at all. A lifecycle test should confirm that once the view's lifecycle ends, a pending request no longer delivers `onNext`. That shows the new binding still cuts off callbacks the way the old one did.